The parameter editing widgets, the range selection panel among them, no longer compile against the current model library. The library now names the value/label pair of a configuration entry differently, names its discrete-range accessor differently, and offers a single call for turning a generic range into its concrete kind. The GUI still uses the old names, and the places that resolve a range each use a different old helper. The panels need to work against the current API without changing behaviour: the same radio buttons and combos, tooltips, enabled states and stored values as before.

RangeSelectPanel builds its content from the parameter's current range. For a discrete range of size one it shows a single combo. For any other size it shows one ParamTableAction radio button per entry, each with the entry's description, when non-empty, as a tooltip. For a continuous range it puts the formatted minimum into a ConfigEntry and shows it in a combo. It turns the range into its concrete class through XPG_JModel.toJavaObject, reads entries with drange.getEntry(i), and reads and writes ConfigEntry through getValue, setValue and setLabel. The enable/select pass compares a button's target through getTarget().getValue(), and the action handler reads that value and writes it back into the model.

The model side now has getItem on XPG_DiscreteRange and first/second accessors on ConfigEntry, where first is the value and second is the label. Range conversion goes through XPG_JModel.downcastRange. Several widgets use conversion helpers that differ from one another: toJavaObject here, resolve in GuiParamHelper, convertRange in ParamEditField. I'll move all of them to downcastRange rather than keep per-file wrappers around the old names. A thin compatibility layer would just preserve three spellings of one operation, and every caller immediately follows the call with an instanceof check on XPG_DiscreteRange or XPG_ContinousRange. That only works if all of them get the same concrete object back.

The mapping is mechanical, but the direction matters. setValue becomes setFirst and setLabel becomes setSecond, and any read of the stored value on a ConfigEntry becomes getFirst. If I swap the two fields, the code still compiles, but the UI would show raw values where labels belong, and it could write labels into the model. In the continuous-range combo both fields receive the same formatted minimum, so that path can't reveal a swap. Only discrete entries with distinct value and label can.

The discrete-range item returned by getItem is still read through getValue for the description lookup and the availability check. The radio buttons, by contrast, read their ComboItem target through getFirst. I need to check what type getItem returns, and whether ComboItem's target is the same ConfigEntry or a wrapper around it. Otherwise the two reads could disagree on what "value" means. The same renames have to go through ParamComboBox3 and the combo host that fills items from discrete and continuous ranges (including its true/false entries and the fallback entry for the current value), GuiParamHelper's range-label code, and ParamEditField's range label. I'll leave the stray double semicolon after the size-one description lookup alone; it is harmless.

Edge cases to keep in mind: a null current range still skips the whole block. A size-one discrete range still goes down the combo path, and its tooltip is set only when the description is non-empty. The avoid loop that flags a value present in the discrete range must still compare against the item's value and break on the first match. The enable pass must still require the parameter to be enabled, unlocked, and isValueAvailable for the button's value.

A test should build a discrete range with at least two entries whose values differ from their labels. It should confirm that each radio button shows the label, that selecting a button stores the value through setParamValue, and that the button matching the current value comes up selected. It should also check that a size-one range yields a combo with the correct tooltip, and that a continuous range's combo entry carries the formatted minimum. A locked parameter should produce disabled buttons.